The online exam gives a student no record of what she hands in. After she finishes the music-theory (乐理) paper, her transcript under 成绩查询 → 我的成绩及详情 should show the graded score for her answers. Opening a question's 答案解析 should show the text of the option she chose, not just a letter. The sight-singing (视唱) part never completes: after the opening, the countdown and the cue, she should be able to press 提交, see "提交成功！", and find 视唱 marked 已考试 when she returns to the exam screen. Without this, a finished online exam leaves nothing she can check.

The music-theory scenario in the online exam test stops once the exam screen marks 乐理 as 已考试 and a second tap says "已考试！". Nothing checks that the answers she submitted were graded or stored anywhere a student can see them. The sight-singing scenario goes through its own face check and reaches the singing screen, then stops at the point where "提交" is visible. Nothing is ever handed in. Those two gaps are the problem: an exam the app lets her sit but whose results it never records.

For the theory paper I want to follow the route a student would take. From the exam tab she opens 成绩查询, picks "2024年春季音乐统考模拟考试", then 我的成绩及详情, and the 乐理 score there should read 4. In this scenario she answers C and A correctly at 2 points each and gets D wrong, so 4 is the number that proves the hand-in is graded, not filled in from fixed data. The score can arrive late, so I poll tv_yueli_score with waitFor instead of reading it once. From the transcript, ll_yueli_online leads into the question list. The question "C大调音阶中第五级音是？A. E  B. F  C. G  D. A" opens its detail, and 答案解析 pops up a window. In that popup tv_answer_you should read "G", the text of her option, not the letter. I read the popup through the application shadow's latest popup window, because it is not part of the activity's view tree.

This transcript route probably also changes what other tests expect. The spring exam now has results for this student, so the scores test no longer expects her to see 未公布 and "成绩未公布". That check moves to the teacher. The exam tab test expects the scoring shortcut to be gone for a non-examiner. The examiner, ranking and result-detail tests change with it, and I need to keep them consistent with whatever data the grading produces.

For sight singing I no longer take the exam screen from next(). I build TestOnlineActivity myself with Robolectric.buildActivity, using the intent ScreenKit.started records for it, and keep the controller. The last check needs to pause and resume that screen, so that it re-reads the 视唱 status the way it would when the student comes back. A screen obtained from next() gives me no lifecycle handle. Polling the exam screen without a resume would probably never see the change, since the status is most likely loaded when the screen resumes.

The singing screen plays an opening, then a 30-second countdown, then a cue, before submitting makes sense. Instead of clicking into a half-started recording, I idle the main looper for 40 seconds, which covers all three. Then I press 提交, wait for the singing screen to finish, and expect the toast "提交成功！". After the pause and resume, tv_sc on the exam screen should become 已考试. I use waitFor there too, because the status update may go through the same asynchronous path as the submission.

The test should pin down four things. The graded theory score comes from her actual answers. The analysis shows her chosen option's text. The sight-singing submission is accepted and closes the screen. The exam screen reflects the finished part after a resume. I rename the sight-singing test to say it is handed in, so its name matches what it now covers.